View id constants in this R2 class are spread over three nested classes, ids, ViewIds and id_2, so a view id has no single place to live. Code that follows the usual convention and writes R2.id.someView cannot resolve any of them, and authors must remember which of three groups holds each id. All view ids should be reachable as R2.id.name from one nested class named id, as the sibling R2 classes do, with every existing numeric value unchanged so that current switch statements and lookups keep working.

Right now the file declares three separate id holders. The class ids carries 17 constants from 4325 to 4341, ending with MessageDetail_contentView. ViewIds carries 23 constants from 5101 to 5123, ending with year. id_2 carries 378 constants from 4723 to 5100, starting with mtrl_internal_children_alpha_tag and ending with userLayout. None of them is called id, so R2.id.anything fails to compile against this file, even though that is how ids are referenced conventionally and how the sibling R2 classes name their id class.

The cause is purely structural: the constants are correct, but they are split across three classes. The simplest fix the code itself suggests is to rename one class to id and leave the other two. That would still leave two of the three groups of ids unreachable under R2.id. The other option is to rewrite callers to use three class names, which spreads an arbitrary split into all client code. I prefer to fold all three bodies into one class named id. I do this by renaming ids to id and removing the closing braces and headers between the three bodies, so every field keeps its annotation, its Javadoc and its literal value without being retyped.

Values are the main risk in a merge. The ranges are 4325 to 4341, 4723 to 5100 and 5101 to 5123. They do not overlap, so no two constants in the merged class share a value, and a switch that uses several of them as case labels still compiles. The two larger ranges now join into one run, 4723 to 5123, which ends one below the integer block starting at 5124. The drawable block from 3208 to 3487 stays separate. Field names are a second risk: if any simple name appears in more than one of the three groups, the merged class would declare it twice and fail to compile. I still need to check the full field lists for collisions before relying on this.

The class-level comments for ViewIds and id_2 describe ranges and rules that are still useful, so I am moving them above the merged class instead of dropping them. Only the last of the stacked comments acts as Javadoc for id, and each one describes only its old sub-range, for example "378 constants" and "4723 to 5100". Someone should later reconcile them into one description of the whole class. Separately, I am adding a blank line before the closing brace of each nested class: string, plurals, menu, layout, integer, drawable, dimen, color, bool, attr, anim, styleable and style. This matches how the sibling R2 files are being edited and changes no constant.

Anything else in the project that names R2.ids, R2.ViewIds or R2.id_2 will stop compiling once those classes are gone. Those references probably exist, so every usage needs to be found and rewritten to R2.id. Since these are compile-time constants, callers already compiled against the old class names carry the values inlined, so it is their sources that must be rewritten, not their old binaries.

A test should reference one constant from each former group through R2.id, for example MessageDetail_contentView, userLayout and year, and assert that they equal 4341, 5100 and 5123. A second check should use a representative set of them as case labels in one switch, which proves at compile time that their values are distinct. A third check should gather every int field of R2.id by reflection and assert that the count is 418, that no value repeats, and that no value falls inside the integer or drawable ranges.